The older car photo editor offers "set as main photo", but the car photos repository has no way to tell the server the new order of a car's photos. Choosing a main photo therefore cannot be saved. The editor needs to send the full photo order, with the chosen main photo first, so the choice holds after a reload.

Today the repository can read a car's photos and post a new one through `CarPhotosService`. It has nothing that reorders them. The editor fragment is written in Java and works with rx `Subscriber` and `Schedulers`. It already has to wrap the suspending `getCarPhotos` in `runBlocking` just to call it. So for the new write I am making a plain, non-suspending function that returns an `Observable<Response<Void>>`, instead of another suspend call that Java would have to bridge again.

The repository method takes the already ordered `List<CarPhotos>` and maps each photo to its `id`. The caller decides the order, with the main photo first. I send a form-encoded PUT to `cars/{carId}/photos/order` with the ids as an array field. The server probably replies with no body, so `Void` is enough. The caller still needs to pass every photo, not only the main one, and an empty list probably makes no sense to send. A test should check that the ids go out in list order and that the path carries the car id.